Publishing a message tells the share list to refresh through an event whose type is a bare literal 256. The same number is repeated in the listener. The event type needs a clear shared name, so that sender and receiver can't drift apart unnoticed and the code says what the event means.

Right now publishSuccess in IssueActivity posts new Event(256, null) on RxBus before finishing. SharePresenter checks getEventType() == 256 and calls loadMessageList. Nothing connects the two besides both using that number. If anyone changes one side, or reuses 256 for something else, the list silently stops refreshing or refreshes at the wrong time. I'll put the value behind a named constant, RxBusConstant.REFRESH_MESSAGE, in a constant class. Both the poster and the subscriber reference it, so the meaning shows at the call site and there's one place to edit. The same cleanup replaces the hardcoded database name and version in DBUtils and the positional styleable indices in BaseTitle and ChoiceRow.

The constant has to keep the value 256 unless every RxBus user is updated together. Other code may still post or filter on a raw 256 and needs a look. The failure path is unchanged: the page stays open. A test should check that a successful publish posts an event of type REFRESH_MESSAGE and that SharePresenter reloads on exactly that type.